On the send-money receipt screen, "add to contacts" does not work end to end. The screen never asks for permission to read contacts, and it never hands the recipient's name and number to the hosting activity. The results of saving a favourite or a contact also never reach the receipt's presenter, so it cannot react to them. Tapping the button should ask for contacts access when needed, and once access is granted the same tap should finish saving the contact. The fragment also has to keep building against the shared base fragment and utility APIs that the other receipt screens now use.

Today the fragment only renders the receipt. It sets up tracking in onCreate, builds the presenter from the send-money component, loads the recipient photo, plays the success animation and shares a screenshot. Nothing in it requests a runtime permission. Its navigator interface has no way to add a contact, and it forwards no favourite or contact outcomes to the presenter. The view contract probably now declares addToContacts, requestContactsPermission and the favourite/contact callbacks, so this class has to implement them or it will not compile.

The flow I want is this. The presenter decides whether to call requestContactsPermission or addToContacts(name, mobileNumber). The fragment asks for READ_CONTACTS, and on a grant it calls presenter.addToContacts() again, so the original tap completes without a second press. I call the fragment's own requestPermissions rather than going through the activity, so the result comes back to this fragment's onRequestPermissionsResult. I keep super in that override so the base class still sees the result. The request code is a private constant on the fragment, which keeps it clear of codes the host activity may use. The actual insert is passed to the navigator, so the activity owns any intent launching, and the fragment only relays the name and number unchanged. onFavoriteAdded, onFavoriteAddFailed and onContactSaved just forward to the presenter, which keeps the decisions there.

Edge cases matter in the result handler. I act only when the request code matches, grantResults is non-empty and the first entry equals PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must do nothing, and so must a denial. I am not adding a rationale or a denied message here; if one is wanted, the presenter is the place for it.

The rest is realignment with the shared base and utility classes that the sibling receipt fragments already use. mTrackScreen becomes screenTrackingEnabled, mScreenEvent becomes analyticsEvent and mAnalyticsTracker becomes analyticsTracker. The component is fetched with getSendMoneyComponent, and getTransactionSource becomes getEventSource. The success animation goes through SnackbarUtils.animate with getSlideDistance. The screenshot uses ScreenshotHelper.ShareCallback and its padding field. The timestamp uses DateUtils.formatDate. The session stream is typed as an RxJava 3 Observable from ImageLoader.activityEvents. For the recipient photo I take Picasso from the app component's picassoProvider rather than a static entry point, then load the URI, apply ImageLoadListener through transform, and load it into the view. It is unclear why a class with that name serves as a transform, so I will check that it really implements Picasso's Transformation.

Other places need to follow. The activity that implements ReceiptNavigator needs the new addToContacts method. The presenter needs addToContacts, onFavoriteAdded, onFavoriteAddFailed and onContactSaved. The manifest probably has to declare READ_CONTACTS. The presenter's permission check also still needs a look.

A test should pin down that a matching request code with a grant calls presenter.addToContacts exactly once. A denial, an empty result array or a different request code must never call it. requestContactsPermission must ask for READ_CONTACTS alone, and navigator.addToContacts must receive the name and number exactly as given. The three result callbacks should each reach their presenter counterpart, and onFavoriteAddFailed should pass its error along unchanged.